The info row recomposer for the advance payment screen still calls renderInfoRow through a hand-built composer and a captured changed-flags integer, and it subclasses opaque lambda types. It should be a plain Compose component whose composer and flags the Compose runtime handles.

Right now PaymentSummaryRowRecomposer extends a60.o_2(2) and z50.n_2, which are unclear types. Its invoke casts an untyped composer argument to k1.j_2 and calls the static PurchaseAdvancePaymentFragment.renderInfoRow. It passes the captured label, iconRes, highlighted, caption and value, then the composer and changedFlags or 1, so the incoming changed value is ignored and bit 0 is forced on. Callers have to supply composer plumbing and magic flag values by hand. That is brittle, and it doesn't fit the sibling header, section and summary recomposers, which are moving to the same shape.

So I drop changedFlags and the supertypes and expose a @Composable operator invoke(). It calls fragment.renderInfoRow with the five captured arguments in the same order and lets the Compose compiler add the composer and changed parameters. I am not keeping a flags-forwarding variant, because the runtime already tracks that state. renderInfoRow probably has to become a @Composable member that takes just those five arguments. Every construction site still needs a look, since the changedFlags argument goes away. A test should check that invoking the class renders a row with the captured label, icon, highlight, caption and value.